When a bean extends a generic class raw, a property typed by that class's type variable falls back to the variable's bound. But the bound still carries the declaring class's own type variables, and these get misread as the subclass's arguments. The bound's variables should read as unknown.

Today `substitute` returns `bounds.get(v.index())` unchanged when a variable has no argument. Take `Node<T extends Comparable<T>>` used raw by `Sub<X>`. The bound `Comparable<T>` keeps a `Variable` that belongs to Node. Later, property lookup substitutes Sub's own arguments. That inner T has index 0, so it gets read as X, and `getValue` on `Sub<String>` would come out as `Comparable<String>`. That is wrong. Node's T is not bound to anything in a raw supertype.

My fix is to run the bound back through `substitute` with empty args and empty bounds. Every variable inside it then resolves to null, which means unknown. The empty bounds list also stops recursion at one level, even for self-referencing bounds like `T extends Comparable<T>`. A test should check that Sub's "value" is `Comparable` with a single null argument, both raw and with a String argument. The javadoc should say that a bound's variables read as unknown.